Monthly reports need the user to choose a reporting month, but there is nowhere to keep that choice. Add a month-selection dialog offering recent months, whose pick (or an empty value if the user cancels) the report code can read back afterwards.

QueryState already serves as the shared result holder for dialogs. It keeps the station parameters in a Vector, the ChoiceDialog selection in choice (0 meaning cancel), an exit code and a className filter. It has no slot for a month. The new month dialog writes to AppContext.dialogResult.month, which is probably a QueryState instance, so the class needs a public String month field. I follow the existing pattern of public fields with final getters rather than inventing a separate result object. The field defaults to "", and the dialog resets it to "" on open and leaves it empty on cancel.

The value is in "yyyy-MM" form. Callers should check for the empty string instead of null. I add two getters, getSelectedMonth and getCurrentPeriod, that return the same field. The report callers still need a look to confirm which name each one expects. A test should pin down three things: the default is "", both getters return the value that was set, and cancelling leaves the value "".